The Robolectric screen tests each repeat the same setup: camera frames, face enrolment, settling, and especially reading which activity a screen launched next. The welcome test reads that launch straight after the click and never lets the app run first. All tests should share one way of asking which screen comes next, so assertions stay consistent and short.

WelcomeActivityTest clicks get_started_button and then reads shadowOf(welcome).getNextStartedActivity() right away, taking the component's class name. AuthCheckTest already has a private nextScreen that polls peekNextStartedActivity, calling Phone.settle(100) up to 100 times (10 s at most) before reading the class name. SignInActivityTest and FaceEnrollmentActivityTest take the same immediate read. I want that polling helper on Phone as nextScreen, so every test waits the same way and no test fails just because the launch arrives late. The camera and settleUntil helpers move to Phone too, and setUp can return the GKApplication.

In this test I replace the inline shadowOf chain with Phone.nextScreen(welcome) and drop the now-unused shadowOf import. Because the helper may settle, it can throw. So the test method declares throws Exception. The assertion stays the same: PasswordEnrollmentActivity is the next screen after Get started. The other test classes switch to the shared helpers as well.